The router's URL scheme is hard-coded to "router", so every app built on it must use "router://name" links. An app needs to supply its own scheme from its configuration at startup, so its route URLs don't clash with other apps. When none is configured, the current default should still apply.

Right now Router holds the scheme as a private static final constant, SCHEME, equal to "router". getScheme returns it, and the lookup that turns a URL into a route name strips the SCHEME + "://" prefix before resolving. Nothing outside the class can change it. That is the problem, because an app that reads a different scheme from its config (BoxClientConfig's router scheme) has no way to hand it over. I'll make the field a mutable static that starts at "router", and add a static setter. I'll also change the prefix stripping to read the field, so lookups match whatever scheme is current.

A new initializer in the app layer calls the setter only when the configured scheme is non-empty, so the default survives. The setter itself doesn't guard against null, so that's left to callers. The field is not volatile, so it should be set early during init, before any lookups happen. A test should check three things. The default prefix is stripped. After setScheme, getScheme returns the new value and "new://name" resolves. The old prefix is no longer stripped after a change.